When external storage is mounted, the conversation database ends up in a shared folder on the SD card named after the package. That exposes app data to other apps and depends on external storage permissions. The database should stay in the app's private storage.

Today `getDatabaseName` checks whether `Environment.getExternalStorageState()` is "mounted". If it is, the database path is built under `Environment.getExternalStorageDirectory()` with a hard-coded "/com.sysaza.app.doctor/" folder, and the directory is created with `mkdirs` if it is missing. Because it is a static helper, it has no `Context` and cannot reach the app's private directories, so I pass the context in from the constructor. In the mounted branch I use `context.getDatabasePath(name).getParent()` as the folder. That is the standard private database location, the same place the helper would use without a custom path, so the mounted and unmounted cases probably agree and `deleteDatabase` can still find the file. The existing `exists`/`mkdirs` guard stays in place and still matters, because the databases folder may not exist yet on first run.

`SQLiteManager` also hard-codes the external path, so it has to move to private storage as well; it uses `getFilesDir` via the application instance. The tests should pin down this behaviour. With the state set to mounted, the contact database should exist at `ctx.getDatabasePath(...)` and not under the external-storage folder. The conversation database should sit under `getFilesDir()`.